When registering the FCM token hits a 409 conflict, the follow-up update goes out for whatever user is logged in at that moment. If the session changes while the POST is in flight, the token ends up bound to the wrong user. The update should target the same user as the original registration.

In RegisterPostCallback.requestResult, a null result with HTTP status 409 means the registration already exists. The code then calls putFCMRegistrationID. Right now it gets the user ID for that PUT fresh from manager.service.getSessionState().getSchoolIdForLogin() instead of using the userId the callback already holds for the POST. If the user logs out or switches accounts between the POST and its response, the PUT sends manager.fcmRegistrationId under a different user. The lookup could also return null, and that null would then go to both putFCMRegistrationID and RegisterPutCallback.

The fix is to use the captured userId for the PUT and pass that same value to RegisterPutCallback, so the POST, the PUT and any retry all act on one user. I'll leave manager.fcmRegistrationId as it is, because the issue here is only the user ID. A test should return 409 to the POST after the session's login ID has changed, and check that the PUT and RegisterPutCallback both get the original userId.